The download code compares task states against bare numbers such as -3, 6, -2, 1 and 0, and each number has to be explained in a comment. It is easy to misread or mistype one, and the meaning is not tied to the downloader library the numbers come from. The states should be expressed through the library's own named status values everywhere, with behaviour unchanged.

In DownloadManager, updateDownloadState leaves a record's state alone once it is -3. When the incoming state is -3 it takes the entry out of downloadInfos, starts encryption and posts the 1792 event. isCompleted also checks for -3. These are FileDownloader's completed code. Elsewhere the same literals appear: 6 when a record is created, 1/2/3/6 and -1/-2/0 in the view holder and adapter switches, -3 in the listener's completion path. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and compare against its constants. I won't add app-side constants, because the values belong to the library and should track it.

The constants are bytes, and Java widens them when comparing against ints, so the meaning stays the same. The Kotlin activity needs an explicit toInt(). The switch labels must stay compile-time constants, which probably holds for these static final bytes, but that needs a check. Some comments still quote the raw numbers, such as the "state -3" note here. They are still accurate, though. A test should pin down that isCompleted is true only for the completed value and that updateDownloadState with completed still removes the entry and posts the event.